The recording manager landing screen crashes in two situations. One is when it sets up its tabs and the tab name list is missing or empty. The other is when a set-top-box-not-connected event arrives while no recycler view fragment is current. The screen should survive both and carry on.

During setup, the code sets fragmentTitle to mTabNames.get(0) with no check. If mTabNames is null or empty, that throws. This is probably the very case the following comment refers to: "If there are no tab data to display, just error it out." So the setup should reach the error-view handling instead of dying first. I'll make fragmentTitle null when there are no tab names. The downstream code that uses fragmentTitle still needs a look to confirm it handles a null title.

In onSTBNotConnectedEventReceived, getCurrentRecyclerViewFragment() can probably return null. That likely happens when the pager has no pages yet or the event arrives during teardown. I'll skip reload() in that case but still call refreshViews(), so the rest of the screen updates. I'm guarding at the call site rather than changing getCurrentRecyclerViewFragment, because other callers may depend on its current behaviour.

Tests should pin down three things:
- Setup with a null tab list and with an empty tab list does not throw.
- The event with no current fragment does not throw and still calls refreshViews.
- The event with a current fragment still calls reload().